In MainActivity, the private method that shows the lock-screen tip has a stray "2" on the end of its name. That suffix suggests there is another version or variant, and there isn't one, which misleads anyone reading the code. The name should match what the method does and line up with the DialogHelper call it wraps. Behaviour must not change.

The startup check shows the lock-screen tip when the LOCK_SCREEN_TIP flag is true (it defaults to true) and BatteryHelper reports a Xiaomi or Vivo device. It then saves the flag as false, so the tip appears at most once. That branch calls a private method, showLockScreenTip2, which delegates to DialogHelper.getHelper().showLockScreenTip with a LockScreenWakeupListener. The "2" suffix makes a reader hunt for a first version, and I find no sibling with that name, so I'll rename the method to showLockScreenTip so it matches the helper it calls.

Because the method is private, the only thing that needs to change is the call site inside that startup branch. The Javadoc already describes the flow without naming the method, so it can stay as it is. Nothing about the conditions, the flag handling, the listener callbacks or the chain into the background-run tip changes. No new test is needed; a successful compile confirms the rename.